The drama search results adapter no longer matches the drama model or the shared view holder base. The drama entity now exposes its data as coverImage, description, status, total and id. The holder exposes recyclerView, moduleName and moduleOrder as Kotlin properties rather than setter calls. Because of this, the search adapter reads fields that no longer exist and fails to compile. The search list needs to show cover, title, description, episode count and completion mark, and open the player, from the current model. It should behave the same way as the home and recent-watch lists, which are being updated alongside it.

Right now DramaSearchAdapter passes the RecyclerView into each new SearchHolder through setRecyclerView. In onBind it calls setModuleName and setModuleOrder. It loads the cover from gzdpDrama.coverUrl, fills descTv from desc, and builds the episode text from finishedCount. It chooses the mark string by testing unlockCount == 0, and it opens DramaPlayActivity with dramaId. The home fragments are moving to the current model at the same time. They now read id, current, coverImage and total, and they assign holder.recyclerView, moduleName and moduleOrder as properties. The search adapter is left pointing at the old accessors, so I bring it in line the same way.

Most of this is a rename: coverUrl becomes coverImage, desc becomes description, and dramaId becomes id for the play intent. The setter calls become property assignments. The episode line needs more thought. The old code tested unlockCount for the mark and printed finishedCount as the count. The home holders show total for the episode count, so I use total here as well. For the mark condition I take status == 0, which probably flags a series that is still ongoing versus finished, though I should confirm what status means in the model. I keep the StringDecoder.decode calls exactly as they are and do not touch the spannable title highlighting. Other things stay the same: the click tracking through DramaEventTracker.trackModuleEvent2, and the module name and order values passed to openDramaPlay.

To check this, I want a test that binds a DramaItem and asserts several things. The cover load should use coverImage, descTv should show description, and totalNoTv should start with total. The mark should switch on status being 0. A click should open play with id.toString(), the adapter module name and position + 1. Other adapters that still call the removed setters or old fields may need the same treatment.